The dependency-injection wiring class, ActivityInjectors, has a series of per-feature marker comments at each spot where feature modules hook in: imports, the service component builder, the component lists, the view-model factory getters, and the injector key maps. A new feature area, "mp", is being brought in, but it has no marker yet, so there is no agreed place to wire its components. Each of these sections needs an "mp" marker so that later work on the feature can land consistently in all of them.

ActivityInjectors carries a fixed sequence of bracketed marker comments, including [rollover], [nok], [stash], [circles] and [duo]. The sequence repeats in the header above the class doc comment, above serviceComponentBuilder, inside component lists such as the one that contains MutualFundPlanDetailsComponent, above each getHiltInternalFactoryFactory, in the fragment injector list near StashPortfolioBreakdownFragmentInjector, before the unmodifiable keys map is returned, and before the final map is returned. The markers work as anchors for each feature. The new "mp" feature has no anchor yet, so nothing says where its injectors or factories should go.

I will add an "mp" marker at every occurrence of the sequence. In each case it goes between [stash] and [duo] and sits directly before [circles], so the order stays the same across the file. Adding it in only a few places would let the sections drift apart. Whatever lands code between the markers probably expects every anchor to be present. I am not adding any real bindings now. Putting in only comments keeps the change neutral in behaviour, and the feature's actual components can be wired in a later step.

The edge case I need to check is coverage. I have to make sure I find every repetition of the marker block in the file, including blocks that sit at different indent levels. Other files with the same marker convention probably need the same addition, and I still need to look at those. There is no runtime behaviour to test. A check that the file still compiles, plus a scan confirming that each [stash] is followed by [mp] and then [circles], would pin the change down.